The search wrappers in the case adapter (and in sibling adapters) still cast the result of `dtls.items()` to the details array type. `items()` already yields the correct array type, so these casts are redundant and show up as compiler or static-analysis noise. We want the adapters to return `items()` directly, with the returned arrays and behaviour unchanged, so the code stays clean and the warnings go away.

Every multi-row lookup in `ApplicationCaseAdapter` builds a key, calls a search on the wrapped entity (`searchByApplicationCaseAdmin`, `searchByOwner`, `searchByParticipantRoleAndType`, `searchByParticipantRoleTypeAndStatus`, `searchReferralCaseByParticipantRoleAndType`) and returns `.dtls.items()` cast to `ApplicationCaseDtls[]`. Any `AppRuntimeException` is rethrown. As far as I can tell, the list type behind `dtls` already returns a typed array from `items()`, so the cast converts an `ApplicationCaseDtls[]` into an `ApplicationCaseDtls[]` and does nothing. If the list were untyped and gave back `Object[]`, the cast would fail at runtime, so the existing behaviour only makes sense with a typed return.

The fix is to return the `items()` result directly. I am not adding a helper or changing the return type, because the methods' contracts stay the same: one array of all matches, empty when nothing matches. The same pattern appears in `AppCaseEligibilityResultAdapter`, `ApplicationFormAdapter`, `ProgramReopenInfoAdapter` and `ApplicationCaseAdminAdapter`, and probably in other adapters too. I will apply the same edit everywhere so the code stays consistent. One comment in `ApplicationCaseAdminAdapter` still says the result is cast to the details array type. That wording goes stale once the cast is dropped and is worth rewording.

Compilation is the main check. If any list's `items()` is less specific than I assume, removing the cast will cause a type error rather than a silent change. A test should confirm that each search wrapper returns an array whose static and runtime component type is the details class, that it holds every match, and that it is empty, not null, when nothing matches. It should also confirm that `AppRuntimeException` still propagates unchanged.